The view-binding classes, starting with WelcomeActivity's, get their view-lookup helpers and the debounced click listener from an `unnamed` package. Their `Unbinder` comes from Butter Knife, but the lookup calls and listener base class do not. The binders should use Butter Knife's own helpers and its debouncing click listener, so that all binding code depends on one library. Behaviour must stay the same. Every field is still filled from the same id with the same type, and the skip button still forwards clicks to `OnClick`.

WelcomeActivity_ViewBinding already implements `butterknife.Unbinder`, but it imports `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener`. `ButterKnifeUtils` is used for `findRequiredViewAsType`, `findRequiredView` and `castView`. The skip button's listener extends `DebouncedClickListener` and overrides `onDebouncedClick` to call `target.OnClick`. That mix means the binders rely on a separate helper package for work the library itself provides. It is unclear what that package is, so I want to remove the dependency.

Butter Knife's internal package offers `Utils` with the same three static methods. It also offers `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The fix is to change the two imports, rename the call sites from `ButterKnifeUtils` to `Utils`, and switch the anonymous listener to extend `DebouncingOnClickListener` with `doClick` instead of `onDebouncedClick`. I could write a thin local adapter that keeps the old names, but that just moves the extra dependency around. Calling the library directly matches the generated-binder pattern the classes already follow through `Unbinder`.

Several things must not change. The id constants, the description strings such as "field 'btn_skip' and method 'OnClick'", and the view classes passed in (TextView, ImageView, CustomVideoView) stay identical. `btn_skip` is still looked up once untyped and then cast, and `btnSkipView` still keeps that view for unbind. I need to get the override signature exactly right: if `onDebouncedClick` were left in place, the anonymous class would not compile against the new base. The comment above the listener still names `DebouncedClickListener`, so I should update it to the new class. The `unbind` body probably needs a look too, in case it references the old helpers.

The same swap applies to the other binders: HotelInfoFragment, TaskIndexActivity, NewMyFragment and further files. After that, the `unnamed` helpers may have no remaining users, which I still need to check. A test should inflate the welcome layout, bind, and check that every field is non-null with the right type. It should also check that clicking `btn_skip` reaches `OnClick` once and that a rapid second click is suppressed. Finally, it should check that after unbind the skip view no longer calls into the activity.